The projection root classes name the local that holds a newly created child node inconsistently: "fragment" in some, "fields" or "variable" in others. "fragment" is misleading because GraphQL fragments are something else. The local should have one accurate name everywhere, so the classes read the same and diffs across them stay small.

In FulfillmentServiceDeleteProjectionRoot, userErrors() creates a FulfillmentServiceDelete_UserErrorsProjection and passes this as both parent and root. It stores the node under "userErrors" in getFields() and returns it. The local is called fragment. The object is a projection node, not a GraphQL fragment, so the name misleads. Sibling roots use fields or variable for the same thing, and fields is easy to confuse with the getFields() map. I'll rename it to projection, since that matches the type suffix, and use it across all these roots.

This is purely a rename. The constructor arguments, the "userErrors" map key, the return value and the existing comment about chaining deletedId on the root all stay the same, so behaviour cannot change. The other roots need the same edit. If these classes come from a generator template, the template probably needs the same edit, which I still need to check. A test that projection serialization is unchanged is enough. The build compiling is the main check.